The bottom navigation bar lags behind the code around it and needs to be brought back in line. It still animates through its own animator wrapper, while the other bar views use the nineoldandroids animation library. It asks the tab about a vague "first action", "second action" and "alternate mode" instead of plain questions: can it go back, can it go forward, is it showing a content view. It also reads an older form of the shared measure cache. The bar should behave exactly as it does now, but with code that matches the rest of the bars.

Today `updateState` takes the `Tab` from the controller. It enables `firstButton` from `tab.isFirstActionEnabled()` and sets `alternateMode` from `tab.isAlternateMode()`. In alternate mode it shows one image and always enables `secondButton`. Otherwise it enables `secondButton` from `tab.isSecondActionEnabled()`. The show/hide animation is built with `PropertyAnimatorCompat.animate(this)` and kept in the `animator` field. `getAnimator` and `clearAnimator` return that wrapper type to the listener. `onMeasure` is protected. It forces the height to the layout params' height with EXACTLY, asks `measureCache.isCached` about the spec pair, and on a hit reuses `cachedWidth` and `cachedHeight`.

The tab queries have an obvious meaning on a navigation bar: the first button is back, the second is forward, and alternate mode is the tab showing a content view. So I map them to `canGoBack()`, `canGoForward()` and `hasContentView()`. The logic stays as it is: alternate mode still forces the second button on and switches its image, and the sync icon update still runs at the end. The measure cache is now a small class. It has a public `valid` flag, `matches(widthSpec, heightSpec)`, which checks `valid` and both specs, public `width` and `height`, and `store`, which records the specs and the size and sets `valid`. The hit path in `onMeasure` moves to `matches` and the plain field names. The miss path still calls `super.onMeasure` with the forced height spec and stores the result.

For the animator I could keep the wrapper, but the search layout next to this bar already animates with nineoldandroids' `ValueAnimator` and `Animator`. Having one animation library across the bars is simpler than keeping a private shim. `ViewPropertyAnimator.animate(this)` gives the same kind of chained per-view animator. The `setDuration`, `setStartDelay(30L)` and `setInterpolator` calls read the same, so only the field type, the factory call and the two static accessors change. I also want to stop `onMeasure` being protected and make it public, presumably so a caller outside the class can drive a measure pass directly. Widening visibility on an override is allowed. I should still check who needs it.

There are some edge cases. The cache's own comment says requestLayout clears `valid`. I need to confirm something actually does that for this bar. If it doesn't, a content change under the same specs would keep returning a stale size. The animator listener is told the target direction through `animatorListener.animated` before the animation starts. That must stay in front of the new `animate` call so a later show/hide call can compare against the running direction. `clearAnimator` still just nulls the field and returns null.

Other code has to follow. `BottomNavigationAnimationListener`, and anything else calling `getAnimator` or `clearAnimator`, must take the new animator type and presumably a nineoldandroids listener interface. Whatever implements `Tab` needs the three renamed queries. Everything that used the old measure cache names must move to `matches`, `width` and `height`.

A test should pin down `updateState` across tab states. When `canGoBack` is false, the first button is disabled. When `hasContentView` is true, alternate mode is on and the second button is enabled whatever `canGoForward` says. Otherwise the second button follows `canGoForward`. For measuring, a second pass with the same specs should reuse the stored size without measuring the children again. A pass after `valid` is cleared should measure again. The measured height should always equal the layout params height. For animation, showing and hiding should still run with the given duration, the 30 ms start delay and the chosen interpolator.